When the home screen goes away while the conference list is still loading, the request in HomeViewModel keeps running. When it finishes, its result is still delivered and passed to the view listener, even though the ViewModel has already been cleared. This wastes network work and risks updating a screen that no longer exists. The conference list request should be tied to the ViewModel's lifetime. It should be cancelled when the ViewModel is cleared, so that late responses are not delivered to a dead view.

Right now conferenceList() builds the RetrofitManager request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous DisposableObserver. That subscribe call returns void, and nothing keeps a reference to the observer. Once the call is made, nothing can cancel it. onNext casts the result to ResponseResult and probably calls viewListener, and it will still do that after the ViewModel's owner is finished. The lifecycle hook for this is ViewModel.onCleared(), and the class does not override it yet.

I plan to keep a single CompositeDisposable as a final field. I will switch the call to subscribeWith, which returns the DisposableObserver itself, so I can add it to the composite inline without restructuring the chain. Then I override onCleared() to dispose the composite before calling super. I prefer a composite to one Disposable field because calling conferenceList() more than once would overwrite a single field and leak the earlier request. The composite also gives any other Rx calls in this class one place to go. Other request methods here (the quick conference path, for example) may also subscribe without keeping a handle, and they still need a look. Using dispose() rather than clear() is fine, because a cleared ViewModel is never used again. Anything added after disposal is disposed right away.

A test should call conferenceList(), then onCleared() before the response arrives, and check that the listener never receives a result. A second check should confirm that a request which completes normally before clearing still reaches the listener as it does today.